ContentRepository has no way to reload the signed-in account and tell its consumers about it. Callers need to trigger a reload. Unforced calls should be skipped when an update is already in flight or already published, and forced calls should always refetch. That way consumers get fresh account state without redundant fetches.

Right now the repository shows its dialog through a DialogContinuation, and updateStateContinuation is what publishes state to consumers through StateHub. Nothing on the repository itself holds the consumer list, the last published update or an in-flight marker, so there is nothing to guard against repeated reloads. I'm adding a CopyOnWriteArrayList of consumers, because consumers may register while a publish is iterating. I'm also adding a lastUpdate, a nullable pendingUpdate that holds the force flag, and a fetchUpdate that wraps the provider's fetchAccount in an Update. The provider cast to ModelProvider probably needs a check that it always holds.

reload returns early only when it isn't forced and either an update is pending or one has already been published. Otherwise it records the flag and calls updateStateContinuation. I still need to confirm that updateStateContinuation clears pendingUpdate and sets lastUpdate, as the comments promise. FieldBuilder now has to be a real ContinuationImpl with invokeSuspend so that resumption works. Tests should pin down that an unforced second call doesn't fetch, that a forced call always does, and that every consumer receives the update.